The payment dialog binding that shows the free and premium badge frames sets their visibility with bare numbers, 0 and 8. A comment is needed just to explain what they mean. This is hard to read and easy to get wrong when editing. The code should say plainly that each frame is shown or hidden, and behave exactly as it does now.

In the dirty-flag branch, `freeFrame` gets 0 when the badge is `ChapterPublishingType.FREE` and 8 otherwise. `premiumFrame` gets 0 for `ADVANCE` and 8 otherwise. The comment above says these are `View.VISIBLE` and `View.GONE`, so I will use those constants directly. Then the comment about the numbers is no longer needed. I keep the note that GONE also frees the frame's layout space, since that is still useful. The constant values are equal, so the result does not change. I prefer this to keeping the literals and improving the comment, because a comment can drift from the code while a named constant cannot. I also need to check that `android.view.View` is imported in this file.

The edge cases stay the same. With a null model, neither frame is touched, so each keeps its previous visibility. Any badge other than FREE or ADVANCE hides both frames. A test should pin this down: FREE shows only the free frame, ADVANCE shows only the premium frame, any other badge hides both, and a null model leaves both frames as they were.